Shop images on the main coupon list leak resources and break too easily. If one shop's image cannot be saved to local storage, that shop's image should still display. Rows whose image is already stored should not leave a file open each time they are drawn, because scrolling would exhaust file descriptors.

The main list's couponAdapter downloads each shop image and keeps a copy in the app's files directory under names like "1.png". It also fills bitmapCache. The new test shows two problems. First, when saving a shop image fails (here a directory already occupies the file name), that shop's bitmap probably never reaches bitmapCache, so a save failure hides the image. Second, binding a row whose image is already on disk opens the file and probably never closes it. The fix is to put the downloaded bitmap into the cache before trying to save it and to treat a failed save as non-fatal. The stored file should be read through a stream that closes on every path. Later shops must still be saved, so "2.png" should end up a real file.

The test pins down three things: the shop whose save fails still appears in bitmapCache, the next shop's file is written, and calling getView on position 1 twenty times grows /proc/self/fd by fewer than 10 entries. That limit leaves room for unrelated descriptors but catches one leak per bind.